The X-vs-O game code is cluttered with redundant constructs that the IDE and lint flag: needless casts, boolean ternaries, throwaway locals and an import that is only used by a cast. This is noise that hides real warnings. The code should be tidied with no change in behaviour.

In Fragment2Player_3x3, the view model gets its controller from getArguments().getParcelable("bundle_datacontroller"), which is wrapped in an explicit (DataController) cast. Bundle's single-argument getParcelable is generic over Parcelable, so the return type is already inferred from the parameter type of setDataController. That makes the cast redundant. The DataController import exists only for this cast, so it goes too. The runtime check does not disappear: the compiler still inserts the checkcast, so a wrong type in the bundle fails exactly as before. I should confirm that setDataController is not overloaded, because an overload could make inference ambiguous and the cast would then be needed. The possibly-null getArguments() call is unchanged and outside the scope of this cleanup.

The same kind of tidying applies elsewhere. In Fragment1Player_3x3, the temporary column-count local can be inlined. In XvsOActivity, the "device == null ? false : true" ternary becomes a plain comparison, and the (TextView) casts inside the null checks can be dropped. No new test is needed. The existing Bluetooth flow should still hand the controller to the fragment, and the project should build with no new warnings.